The H5 page test and the media test each save screenshots of activities in their own way. H5PageTest has a private png helper, and MediaTest calls a separate screenshot function. All tests should write screenshots the same way, into the same folder, from one shared helper, so the code isn't duplicated.

Right now H5PageTest has a private static png(View, String). It creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then writes name.png into the directory given by the "screens.dir" property, falling back to target/screens. MediaTest does the same job through its own screenshot(picker, "media-picker.png") call, which takes a file name with the extension. These helpers can drift apart, so I want one static png on RecordingWebView. Both tests already reach that class, so it is a natural home, and it saves adding a new utility class. H5PageTest's version is already a static with a plain base name, so I'll move its body there unchanged.

In H5PageTest the topbar shot then calls RecordingWebView.png on the decor view with "h5page-topbar". The local helper goes away, and its Bitmap, Canvas, File and FileOutputStream imports probably go with it unless other code in the file still uses them. I need to check that before removing any. MediaTest should pass "media-picker" without ".png", or the file would end up named media-picker.png.png. The existing test still has to produce the same PNG and keep the menu-item assertions unchanged.